When installing, uninstalling, or starting and stopping an agent through ManageAgentHandler fails, the caller gets nothing back. The error is logged at INFO and swallowed, so the request ends with no reply and no failure signal. The failure should reach the caller instead of disappearing, so clients and the servlet layer can tell that the operation did not succeed.

Both installuninstallAgent and startStopAgentService wrap their work in a try block. The catch only logs "Install Unistall Agent Failed" or "Start or stop agent service remotely failed" and returns normally. The doc comment notes that if a flag is missing, getBoolean throws and no reply is sent, so a malformed AGENT_OBJECT or a failure in the install or service step leaves the client with an empty, seemingly successful response. I want to keep the log line for diagnostics and rethrow the caught exception, which means both methods have to declare throws Exception.

In ComputerAgentHandler the same handlers are changing to write an ERROR=true map with the exception message. Here I am choosing to propagate instead. I still need to check that every caller of these two methods either declares or handles Exception, and what the dispatching layer does with it, because that now decides what the client sees. A test should feed a missing or non-numeric AGENT_ID and confirm that the exception escapes and no success JSON is written. It should also confirm that the success path still sends the same response as before.